The premium screen's product loading never reports success: when the store returns the product details, nothing happens, so the screen gets no offer or price alongside the user's purchases. Loaded products should become the offer and reach the screen together with the purchases.

SkuLoadListener is the SkuDetailsFetcher.Listener behind the premium screen. Today it handles only the failure paths; onFailure, for example, posts an InAppPurchasesResult with the held skus and Resource.error(error) to presenter.delegate. The fetcher's Listener interface also declares onSkusLoaded(List<Sku>), and the listener has no handler for it, so the success path never updates the screen. I add that override, and it needs imports for Sku and Task.

Building the offer from the product list probably involves more than a field copy, so I do not want it on the main thread, where the store callback may arrive. Posting the raw list straight to the delegate would skip that step. Instead I wrap the work in a callable, LoadSkusTask, taking this listener and the details. I run it with Task.fromCallable and map the result through ReportSkusCallback, which gets the presenter and the skus the listener already holds. That keeps the success report in the same shape as the failure one. Whether Task.fromCallable really runs off the main thread, and how an empty product list is handled, still need a check. A test should show that a loaded list ends in a result posted with the held purchases and the built offer, and that failures still post the error.